On the catering order details screen, tapping "确认制作" moves the order on to "完成制作" and reloads the order. Nothing currently checks what the goods list looks like after that reload. If the refreshed goods are added to the rows already on screen instead of replacing them, every dish shows up twice and kitchen staff could prepare orders wrongly. I want a regression test that opens an order's details, performs the action, and confirms that each goods row still appears exactly once.

The existing test in this class reaches the details screen through the orders list. It checks that the order number and "完成制作" appear and that findWorkBenchOrderInfo received the right orderNo. It never performs the state action, and it never counts the goods rows. After "确认制作" the details screen probably calls findWorkBenchOrderInfo again and rebinds the goods list. Whether the adapter replaces its data or appends to it is exactly the risk, and I still need to look at the adapter to confirm which it does. A test that counts items after a second fetch catches either outcome.

I'll seed a single order, N3, through StandinSeed with two distinct goods: 宫保鸡丁 with num 1 and 米饭 with num 2. Two rows make a duplicate obvious, since the count would go from 2 to 4. Rather than going through the list screen, I'll launch CateringOrderDetailsActivity directly with an Intent. That Intent is built from RuntimeEnvironment.getApplication() and carries the "orderNo" extra, which keeps the test focused on the details screen. I'll wait for both "确认制作" and "米饭" so the first load is complete, then tap. Next I'll wait until findWorkBenchOrderInfo has been received twice and "完成制作" is on screen. That way the assertion runs against the reloaded state, not the original one.

To get the list, I'll take the view that shows "宫保鸡丁" and walk up two parents to the RecyclerView. This relies on the item layout nesting the text one container deep, and I need to check it against the row layout. If that is wrong, the cast fails loudly rather than passing silently. The assertion is that getAdapter().getItemCount() equals 2. The only new imports are RecyclerView and RuntimeEnvironment.